Three URL builder methods in UrlBuilder have names that hide what they do. buildPingUrl sends a login verification code, and the two "phone check" methods send and check a password-reset code. The names should match each endpoint so that callers aren't misled.

Today buildPingUrl builds a request to Member/SendCode, and its Chinese doc comment says it sends the login verification code. buildPhoneCheckUrl targets Member/SendResetCode. buildPhoneImeiCheckUrl takes phone and code to check the reset code. Nothing in the names tells you this. The IMEI wording is especially misleading, because MemberService passes a variable named imei into what is really the code parameter. I'm renaming them to buildSendCodeUrl, buildSendResetCodeUrl and buildCheckResetCodeUrl so the name follows the endpoint. The bodies, parameters and endpoints stay exactly as they are.

Since this is a pure rename, every caller has to be updated. MemberService.pingUrl and the type switch in the verification method are the ones I know of. I'll still search the project for other references, because the old names will no longer compile. I'm leaving the MemberService method named pingUrl alone for now. A test can assert that each builder still produces its Member/... path with the same parameters.